When the tutorial pages are opened from the tutorials screen, not over a running game, the next button on the last page only closes the tutorials screen. The player lands back where they were and has to find the game and start it themselves. Finishing a game's tutorial should start that game, marked as played from its tutorial, and the tutorials screen should still close so the player does not come back to it afterwards.

GameResultView has two branches at the end of the pages. With a GameHostListener it calls listener.startGame(false). Without one, which is the tutorials-screen case, it only posts FINISH_TUTORIALS_ACTIVITY on the EventBus. The view never keeps the gameType it is built with. It uses the value in the constructor to pick the pages from the tutorials JSON and then drops it. That is why the hostless branch cannot start anything. I'll keep gameType in a final field and, in that branch, start AndroidLauncher with a "gameType" extra and AndroidLauncher.playedFromTutorialKey set to true. The launcher presumably reads that key to treat the run as a tutorial play, which still needs a look. I considered leaving the launch to the tutorials activity when it gets the finish event. But the event carries no payload, so that would mean widening the event. Starting the launcher from the view's own context is simpler.

Order matters. startActivity comes before the finish event, so the launcher is already on top when the tutorials screen closes, and the class comment should say so. The host branch stays as it is. In the Start harness I'm also making the screen under a new launch pause (unless it is a game) and stop, and resume when we return to it. That matters here because the tutorials activity now finishes beneath a game. A Robolectric test should click through the last page with no host and check two things. The next started intent should target AndroidLauncher with the right gameType and the tutorial flag set to true, and the tutorials activity should end up finishing.